When a required view is missing from the layout, ErrorSystemNointernetBinding.bind reports it through ErrorReporter2 and then returns null. The caller gets a null binding and can crash later, far from the cause. A missing view should fail right there, with a message naming the view, as in other view bindings.

Today bind looks up error_title and imageView2. If either lookup returns null, it passes "Missing required view with ID: " plus the resource name of id to ErrorReporter2.reportMissingView, then returns null. Any caller that uses the result without checking it fails later with a bare null dereference that says nothing about which view was missing. The method's contract does not really allow a null binding, so the fix is to throw at this point. A NullPointerException with the same message keeps the resource-name text and stops execution where the problem starts. I don't want to make reportMissingView throw instead, because I have not checked what else calls it.

The same pattern appears in the sibling binding classes, so they should all change the same way. That covers both the reportMissingView and the fail variants. Once the calls are gone, the unnamed.ErrorReporter2 import is dead and comes out. A test should inflate a root without imageView2 and assert that bind throws NullPointerException with a message ending in the full resource name of that ID. It should also check that a complete layout still binds normally.